The code that launches a Custom Tab from the register dialog is hard to read. It sets opaque colours by OR-ing with the signed decimal -16777216. It passes a bare 1 for title visibility and a bare 2 as the colour-scheme key. A comment has to explain that 2 means the dark scheme. Readers should be able to see at a glance that the alpha byte is forced to 0xFF, that the page title is shown, and that the colours belong to the dark scheme. The launched tab must behave exactly as it does now.

Right now the click handler casts `state.activity` to `MYPSRegister`. It reads `colorPrimary` twice and ORs each value with -16777216 to get the toolbar and navigation-bar colours. It then builds a `CompletableTabTask` and sets the TITLE_VISIBILITY extra on its intent to 1. It lazily creates the `SparseArray` of colour schemes, stores the colour bundle under key 2, and calls `setColorScheme()`. The behaviour is correct, but the numbers carry no meaning. -16777216 is 0xFF000000 written as a signed int. 1 is the "show page title" value. 2 is the dark colour scheme, and the comment exists only to say so.

I want to say what these numbers mean rather than wrap the same values in new code. The androidx browser library already defines `CustomTabsIntent.SHOW_PAGE_TITLE` and `CustomTabsIntent.COLOR_SCHEME_DARK`. I'll import `CustomTabsIntent` and use those constants, and write the mask as the hex literal 0xFF000000. In Java that literal is an int with the same bit pattern, so the OR result does not change. With the named constant in place, the dark-scheme comment can be cut to one line. I'm not touching the string extra keys or the helper class structure, because that would be a larger change.

The same numbers appear in other click listeners and in `CompletableTabTask.setColorScheme()`, which puts 2 for the COLOR_SCHEME extra. Those should get the same treatment so the scheme key and the selected scheme stay visibly in step. A test should check that the built intent carries TITLE_VISIBILITY equal to 1. It should check that the colour-scheme array holds a bundle under key 2 whose toolbar and navigation colours have alpha 0xFF. It should also check that COLOR_SCHEME is 2, so that any drift in the constants' values is caught.